The games pages misbehave when a page goes away before its data arrives. Each page keeps listening to the database after its view is destroyed, for example on rotation or on leaving the screen, so a late answer can still try to update a grid that no longer exists. If loading fails, the spinner keeps turning forever and the user gets no message. The date used in the database path also follows the device locale, which can build a wrong path on some phones. Pages should stop cleanly, report failures, and always find today's games.

Today TodayGames registers an anonymous ValueEventListener on databaseReference in onCreateView and never keeps a handle to it. Firebase holds that listener until it is removed, so it outlives the view. After recreation or removal, a data change or error can still reach a callback that touches progressBar and the grid of a dead view. onCancelled is empty, so a permission or network failure leaves the progress bar spinning with no feedback. getDate builds SimpleDateFormat without a locale, so the default locale decides how digits come out, and that can make the "Games/<date>/<category>/" path differ from what the database stores.

I plan to keep the listener that addValueEventListener returns in a field and remove it in onDestroyView, before calling super. That ties the listener's life to the view, which is what it actually references, rather than to the fragment. onDestroy would be too late, since a fragment can lose its view and keep living. In onCancelled I hide progressBar and show a short Toast through requireContext(). This is only safe because removing the listener guarantees it never fires once the view is gone. For the date I pin Locale.US so the digits are always ASCII. PreviousGames has the same pattern and needs the same three fixes, including its getPreviousDay formatter, which uses Locale.getDefault().

The test should recreate the activity and check that the first page still shows its games. It should also add and then immediately remove a TodayGames and a PreviousGames before the looper idles, then idle and make sure no late callback crashes.